The outcomes of loading live categories and of loading one category's channels are bare marker types. Code that receives an outcome cannot read the categories or channels from it. Code that produces one has to know which concrete class to build for loading, error or success. The home loaders (category channels, VOD catalog, ads) need these outcomes as named Loading, Error(message) and Success states they can build and read. Existing users of the old names, such as the categories state flow, must keep working.

Today CatalogNormalizer is an empty interface implemented by three classes. LoadingResult is a singleton compared by identity, ErrorResult holds a message, and SuccessResult holds categories. LoadResult is an empty interface implemented only by ChannelsSuccess. HomeViewModel's categoriesState exposes a StateFlow of CatalogNormalizer and builds SuccessResult and LoadingResult.INSTANCE directly. A loader that wants to check for success and read its list, or report a failure, has nothing on the interface to work with. I will introduce TvUiState and ChannelsUiState with nested Success and Error members whose companion invoke builds the existing classes. TvUiState.Loading will point at LoadingResult.INSTANCE, which matters because that class compares by identity. The old names stay as typealiases so current callers still compile. I am not rewriting those classes as Kotlin data classes, because their documented equality, hash and toString behaviour lives there. ChannelsUiState has no Loading or Error class yet, so those become a Kotlin object and a data class. I am probably keeping the interfaces non-sealed so that those classes can go on implementing them, which means a when over these states will not be exhaustive.

ErrorResult, SuccessResult and ChannelsSuccess each need to implement the new nested interface, and LoadingResult the outer TvUiState. SuccessResult and ChannelsSuccess expose public fields, so I still need to check that they satisfy the categories and channels properties. A test should select a category and wait until the channels state becomes a Success listing the expected stream ids.